The walkthrough fragment still imports `viewBinding` and `Logger` from the old top-level `util` and `log` packages. Shared helpers are being consolidated into one package, and this screen should use that home. That keeps it building once the old packages are gone, and keeps it consistent with the rest of the app.

Today `FtueWalkthroughFragment` takes its view-binding delegate from `util.viewBinding` and its logger from `log.Logger`. Across the codebase, callers are being pointed at `app.util2`, replacing `logging.Logger`, `app.logging.Logger`, `app.log.Logger`, `util.qualifiedKey` and `rxbus.hashKey`. The loyalty offers screen already moves its `viewBinding` import the same way. This fragment should follow, so it no longer depends on the scattered packages.

The fix is only a change of imports, to `app.util2.viewBinding` and `app.util2.Logger`. Call sites stay as they are, on the assumption that both keep the same signatures. I don't add aliases or re-exports in the old packages; that would only keep the split alive longer.

I still need to check three things. The body's calls to `Logger` and to the `viewBinding` delegate for `WalkthroughBinding` must resolve against the new declarations. No other references to `log.` or `util.` should be left in this file. And the storage tracker, which now uses `androidx.work.Logger`, is a separate case and does not affect this one.

A compile of the module is the main check. A smoke test that opens the walkthrough and inflates its binding would confirm the delegate still works.